In ForgotPasswordCallback's success path, a local variable named forgotPassword shadows the field this.forgotPassword. That makes the code harder to read and easier to get wrong. The callback should use the field directly, and its behaviour should stay exactly the same.

When the response is successful and the body's code is "201", onResponse copies this.forgotPassword into a local also named forgotPassword. It then sets email, sets codeSent to true, and sets binding.messageText to BaseActivity.codeSentText through that local. After that it calls this.forgotPassword.showNextStep(). The local refers to the same object as the field, so it adds nothing. Its only effect is that a reader has to check two names that look the same to see they mean one thing. I'll write those three statements against this.forgotPassword and drop the local.

Nothing else in the method moves. hideProgress still runs first, and the order of the assignments and the showNextStep call stays as it is. The else branch for other codes is untouched. The related callbacks and NavClickListener get the same cleanup of redundant locals and casts.

A test should pin down that a "201" response sets email, codeSent and the message text on the activity and then shows the next step.